Several files import StorageManager under the alias BeautyConfig. The name hides which class these calls actually hit and reads as if it were a separate config object. Call sites should use StorageManager by its real name so storage access is easy to read and easy to search for.

In MemberCardHolder, the init block reads "male_first_match_conversation_id" from storage. The tips-layout branch later writes an empty string back to clear it. Both go through BeautyConfig.getInstance(), and BeautyConfig is only an import alias for app.storage2.StorageManager. The match fragments write that key, the login dialog uses "loging_type_current", and the conversation list uses "update_chat_end_times". All of them alias StorageManager the same way. Anyone searching for who touches these keys or StorageManager misses these sites unless they know about the alias.

One option is to keep the alias and add a comment. I'd rather drop the alias in each affected file and call StorageManager.getInstance(), getConfig() and getDefaultStorage() directly. Every file needs its import and all its call sites changed together, or it won't compile. The keys, default values and read/clear order stay as they are, so behaviour doesn't change. Apart from a build, a quick check that the first-match tip still appears once and then clears is enough. I still need to check that no file in this package has its own class called StorageManager that would now clash with the import.